The map details screen's top bar still calls the design-system app bar by its old lowercase name and passes a long positional list, including raw composer and flag integers. The other top bars are moving to the renamed `TopUserAppBar`, so this call needs to match. The top bar class also needs to be reachable from elsewhere in the module.

Today `MapDetailsScreenTopBar` is a private class. It calls `topUserAppBar` with the user from `ActivityDetailsMapContent` (null in other states), `true`, two nulls, and a modifier that pads by the insets value `k` with 16. After those it passes a null, `NoOpAction`, two more nulls, `onBack`, `false`, the composer, and three integer flags (1576376, 0, 1440). That list is tied to one exact parameter layout, so it will not line up once the component is `TopUserAppBar` with named callbacks. I switch the import and the call to `TopUserAppBar`. I keep the first positional arguments, pass an empty string instead of null for the fourth one, and name the rest: `onNavigationClick = NoOpAction`, `onBackClick = onBack`, `showNavMenu = false`. The explicit composer and flag integers go away, and the other nulls are left to the defaults.

I also make the class `internal` instead of `private`, probably so other code in the module can refer to it. The segments top bar gets the same call shape, and the segment details top bar gets it without `showNavMenu = false`. A test should check that back triggers `onBack`, that the user shows only in the content state, and that the nav menu stays hidden.